Screens such as the contact-us page still close through the old AppUtils helper and implement initView/initData. The base activity and the shared utilities are being consolidated, so these screens need to follow the new lifecycle hooks and the shared navigation helper. That keeps them compiling and keeps back-navigation consistent across the app.

Right now LhContactUsActivity overrides initView and initData from BaseActivity. Its back button, R.id.left_btn, calls AppUtils.closeActivity(context). The base class is probably moving to initViewAfterOnCreate and initDataAfterOnCreate. The utility code is settling on a single Utils class whose toRightAnim closes a screen and toLeftAnim opens one. If this activity isn't moved over, its overrides no longer match the base class and its AppUtils import breaks. So I rename both overrides and swap the close call for Utils.toRightAnim(context). The bodies stay as they are: the title text, the left-button listener and the empty data hook.

This is a mechanical sweep across many activities. The same rename and helper swap happen in the message, contact-way and personal-information screens. In ContactWayActivity, PreferenceUtils also becomes Settings. A check should confirm that the back button still finishes this screen with the right-slide transition, and that the title is still set after onCreate.